The exercise player code is hard to read because many names do not match what they hold. In the movement updater, a field called stepSize actually carries the remaining seconds. The elapsed-time string is built through a pointless conditional. The duration label is reached through a field named calfText. Other fields and views in the exercise fragment carry similar misleading names. I want names that say what each thing is, so the timer and progress code can be maintained safely, with no change in behaviour.

MovementUpdater receives the remaining seconds from ProgressTask, which its own doc comment says, but stores them in a field named stepSize. This clashes with movementView.stepSize, the width increment used in the same run method. The elapsed text is built as totalSeconds minus that value, prefixed by a ternary whose branches are both the empty string. It is then concatenated with "" again before setText. The log line labels currentWidth as "currentIndex". I'll rename the field and constructor parameter to remainingSeconds and compute elapsed with String.valueOf. The output is identical, since the ternary always contributed nothing. I'll also pass it straight to counterText and fix the log label. The label showing "/duration\"" becomes durationText.

That label is a field on ExerciseFragment, so the fragment's view fields have to be renamed in the same sweep. That means calfText, treadmillLayout, hyperextensionImage and the others, plus every user, such as ViewHider and the player tests. Callers constructing MovementUpdater positionally need no change. Tests should keep passing as they are once they use the new field names. A useful pin is that counterText and timeText both show total minus remaining, for example "5" when totalSeconds is 30 and remainingSeconds is 25.